The extractor path in TaskCompletionHandler and its test still refer to the subtitle types by opaque names such as o6.p_2, t7.l_2, t7.o_2 and o6.p_2.b_2. These names say nothing about what the objects are, so the code is hard to read and hard to keep right. The component factory and the test should use the real media3 subtitle names (the media source factory, its subtitle parser factory, the subtitle extractor and the unknown-subtitles fallback), and the behaviour should stay the same.

At present createComponents casts its first argument to o6.p_2 and asks provider.c.a(format) whether the format is supported. If it is, it builds a t7.l_2 from provider.c.c(format) and the format. If not, it returns an o6.p_2.b_2 fallback. The test builds the provider from an anonymous t7.o_2.a_2 whose a() matches only one Format instance and whose c() returns a new t7.o_2. It then checks which concrete extractor comes back in each case. The logic is sound. Only the vocabulary gets in the way.

I'm moving the production code to DefaultMediaSourceFactory, subtitleParserFactory.supportsFormat/create, SubtitleExtractor and DefaultMediaSourceFactory.UnknownSubtitlesExtractor. The test has to follow, or it stops compiling. It will now build its factory from a CueParser.Factory and return a CueParser. I'm doing a plain rename rather than adding an adapter layer, because the branch structure is the same and the new names line up one to one with the old members. Other files change too, and they probably rename these types elsewhere. Any remaining references to the old names still need a look.

The test should keep pinning down both branches. Identity matching on `format` should produce a SubtitleExtractor. A null format, which the anonymous factory rejects, should produce the UnknownSubtitlesExtractor through getComponentsFor(null, null). It should also keep checking that withConfig(null).withFlag(true) returns the same handler. I'm importing Format directly so the test reads cleanly. The rest of the test stays as it is.